The video player code calls JiaoZi's event hooks and checks screen modes with bare numbers: onEvent(6), onEvent(12), onEvent(11), and currentScreen == 2 or 3. Nobody can tell what these mean without opening the library, and a wrong number would slip through unnoticed. The same thing happens in the wrapper view that sets up and controls the player. The wanted outcome is that these call sites use the library's named action and screen values, with behaviour unchanged.

In destoryVideo, the subclass of JZVideoPlayerStandard reports an event with the literal 6. It then dismisses the dialogs and calls onStateAutoComplete. It calls backPress only when currentScreen is 2 or 3, and finally releases the media player. In the touch-up seek path it reports 12 before JZMediaManager.seekTo, and it reports 11 when mChangeVolume is set. The comment near the backPress check speaks of "screens 2 and 3", so even the documentation depends on the numbers.

The library already gives names for these values. The user actions live in JZUserAction. The screen modes are inherited from the player base class, so the subclass can write SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY without qualifying them. I will use those names rather than private constants of my own, so the values can't drift from the library. I need to check that ON_AUTO_COMPLETE, ON_TOUCH_SCREEN_SEEK_POSITION, ON_TOUCH_SCREEN_SEEK_VOLUME, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY really equal 6, 12, 11, 2 and 3 in the library version in use. If they don't, this edit quietly changes behaviour. I will also reword the comment to say "full-screen and tiny".

This file needs a new import, JZUserAction. VideoView has the same magic numbers. It passes 2 to setUp, and onEvent(2) and onEvent(3) in onStart and onPause. Its setUrl parameter is named width even though it is a url type. It should be cleaned up in the same pass. Since nothing should change at runtime, a test only has to show that onEvent receives the same integers as before and that backPress still fires only for full-screen and tiny screens.